The paper API proxy and the API interfaces around it declare their return types with `f_2` from the `io.reactivex` package. It is unclear what that type is meant to be, and it is not the standard RxJava `Flowable` that callers expect to subscribe to. I want every paper-reading call to return a plain RxJava `Flowable` of the same element type it has today. That covers read progress, begin read, read info, question info, correct question and exam record detail. The sibling API interfaces and proxies should match, so the project builds cleanly and callers can use the ordinary RxJava operators.

The proxy implements `PaperApi` with six methods. Each one reads its URL from `API` at call time, asks `HttpClientRetro.getHttpClient(mvpView.getRequestContext())` for a loader, and passes the request, the URL and a model class to `loadHttpWithValue`. The element types are sensible: `List<QuestionReadProgressModel>`, `Object`, `ReadInfoModel`, `QuestionInfoModel`, `CorrectQuestionView` and `ExamRecordDetailView`. The wrapper around them is `io.reactivex.f_2`, a name whose meaning is unclear. Nothing in the signatures tells a caller it is the backpressure-aware stream type that RxJava publishes under `io.reactivex`.

The need is to have these signatures name the real RxJava type, `io.reactivex.Flowable`, so the declarations mean what callers already treat them as. I could leave `f_2` in place and rely on whatever it currently resolves to. That keeps a type nobody can read in a public interface, and every consumer would keep importing it. I could also switch to `Observable` or `Single`, since most of these calls emit one response. That would change behaviour, drop backpressure semantics, and force changes in every subscriber. Renaming the wrapper to `Flowable` while keeping the generic arguments identical is the smallest change that fixes the meaning.

The interface and the proxy must change together, or the `@Override` methods stop matching. The same replacement belongs in the other API interfaces and their proxies that use this wrapper. Among them are `SelfPublishBookListApi` with its proxy, `ReportApi` and `CommonApi`, and possibly more. I still need to check that `HttpClientRetro.loadHttpWithValue` and the list loader actually declare `Flowable` as their return type. If they still return `f_2`, these proxies will not compile and the client has to change too. Presenters and other callers that import `f_2` or declare variables of that type also need a look.

On edge cases, the generic arguments must stay exactly as they are. `getBeginReadJuanZi` keeps returning `Flowable<Object>` because it passes `Object.class`, so callers still receive an untyped value. `getReadPaperProgress` keeps its `List` element type. The per-call URL lookup and the fixed trailing arguments (`mvpView, 0, null`) stay untouched, so request behaviour should not shift. The explanatory comments about URL fetching and the untyped response still hold after the rename.

A test should first confirm the module compiles with no remaining reference to `f_2`. Beyond that, a test with a stubbed HTTP client could call `getReadJuanZiInfo` and `getReadPaperProgress`. It should check that each returns a `Flowable` emitting the decoded model or list, and that errors from the loader propagate to the subscriber unchanged.